Custom goods and order message cells in the chat list are built without their list adapter, because their constructors pass null to the base view holder. These cells should receive the real message list adapter when created, the same way other message view holders do, so they work inside the list.

At present GoodsViewHolder has a protected no-argument constructor that calls super(null), and its comment says it is built reflectively with no adapter. OrderViewHolder does the same. So MsgViewHolderBase never receives an adapter for these two cells, and anything in the base class that uses the adapter probably fails or silently does nothing for them. The fix is to give each holder a constructor that takes a MsgAdapter and passes it to super, and to make that its only constructor so the reflective factory cannot fall back to a null-adapter path.

Because the no-arg constructor goes away, whatever creates these holders reflectively probably looks up a no-arg constructor today. I still need to check that it now looks up the MsgAdapter-typed constructor and that it still works when the constructor is protected. Other custom holders should get the same check. A test should create each holder through the factory and assert that the base class holds the adapter the list supplied.